The two location tests in LocationJobTest, the one for a blocked state and the one for an allowed state, open the home screen with a geocoded address in place. They never give that screen an actual location fix. Because the screen asks the device for location updates, the state check either never runs or runs without real input. The blocked-state test should reliably show the regulatory notice. The allowed-state test should show that no dialog appears because the check actually ran, not because nothing happened.

Right now each test calls placeDevice to set up the geocoder result, then HomeScreens.home(backend), and then waits for or looks for a dialog. Nothing delivers a coordinate to the screen. If the home screen asks the LocationManager for updates, it sits waiting, and the geocoder is probably never consulted for that position. Robolectric keeps a separate location manager for each context. Setting a last-known location on the application's manager, which is the obvious alternative, may therefore never reach the manager the activity registered with. So I will keep the Activity that home returns and report the fix through that activity's own LOCATION_SERVICE, using a GPS_PROVIDER Location and shadowOf(manager).simulateLocation.

I will put this in a small static helper named reportFix that takes the activity and the latitude and longitude. Each test passes the same coordinates it gave placeDevice, so the geocoded state lines up. The blocked case still waits for a showing alert dialog. The allowed case still idles and then accepts either no dialog or one that is not showing.

The fix has to arrive after the screen registers its listener. Reporting it right after home returns should cover that, though I still need to check when the screen starts asking for updates. Other tests are also moving to a fresh WorkManager per test and running work directly. That is separate from this test, apart from sharing HomeScreens.